The PNG decoder mishandles two kinds of greyscale image. In interlaced images, a pass whose first column is not zero can run past the end of the image row. The decoder then reads padding bits as pixels, writing them into the next row or past the pixel buffer. In 16-bit greyscale images, filters that refer to the previous pixel look back one byte instead of a whole sample, so filtered rows decode to wrong values. Both kinds of file are valid PNG and should decode to the right pixels. Regression tests with hand-built PNGs should cover both cases.

In the row expansion of `PngSignature`, `offset` is computed as `y*width + xStart`, and the loop bound `max` is `offset+width`. For a non-interlaced image, or a pass starting at column zero, that is the end of row `y`. For an Adam7 pass with a non-zero `xStart`, the bound is pushed `xStart` pixels past the row's end. A 1-bit row carries padding bits after its last real pixel, so the loop can keep stepping and treat that padding as pixels. Depending on the step and the image size, it then writes into the next row or off the end of the indices array. The bound has to be the row end itself, `y*width + width`, whatever the starting column. Clamping elsewhere would be a workaround; the loop should simply never leave its row.

The second problem is in the bytes-per-pixel switch. Case 0 (greyscale) has no body and falls through to case 3, so it always gets `bpp = 1`. That is right for depths of 8 and below, since PNG rounds bpp up to one byte. At 16 bits, though, a sample is two bytes, and the Sub, Average and Paeth filters must look back two bytes. With bpp of 1, each byte is predicted from the byte just before it, the high byte of a sample from the low byte of the previous one, and the values come out wrong. I'll give case 0 its own line: 2 when `bitDepth == 16`, otherwise 1. The colour types 2, 4 and 6 already scale with `bitDepth/8`, and case 3 keeps `bpp = 1`; they stay as they are.

For tests I don't want to rely on ImageIO writing these exact layouts, so I'll build the PNGs by hand. A small helper writes IHDR for colour type 0 with a chosen width, height, depth and interlace flag. It deflates raw rows, each led by a filter byte, into IDAT, adds IEND, and computes each chunk's CRC over type plus data.

The interlaced test uses a 3×1 1-bit image: white, black, white. Pass 1 holds x 0, pass 4 holds x 2, and pass 6 holds x 1. Each pass is one pixel plus seven padding bits, and the expected indices are {1, 0, 1}. Pass 6 starts at column 1, which is exactly where the old bound overshoots. The 16-bit test is a 2×1 row sub-filtered with bytes 0x12, 0x34, 0x44, 0x44. With a two-byte lookback these give samples 0x1234 and 0x5678. Since the decoder keeps the high bytes, I'll assert indices {0x12, 0x56}. With the old one-byte lookback the second sample comes out different.